LockSettingFragment reads PhoneManagerEntranceManger's companion through a field named `Companion_3`. Its real name is `Companion`, so the fragment doesn't compile. The fragment needs to use the standard companion reference so the lock settings screen builds and keeps working. That screen decides whether the phone-manager entrance switch is shown and sets the loading view padding.

Right now the fragment uses `PhoneManagerEntranceManger.Companion_3` in two places. One is where it resolves the `PHONE_MANAGER_ENTRANCE_KEY` switch: it hides the switch when `shouldShowPhoneManagerCleanSwitch()` is false and otherwise checks `supportPhoneManagerEntrance()`. The other is where it computes the loading view's top padding when stacked recents are supported. The reference is typed as `PhoneManagerEntranceManger.Companion`. A Kotlin companion object is exposed to Java as a static field named `Companion`, not `Companion_3`. The odd suffix is unclear, and it probably keeps the file from compiling.

The fix is to point both sites at `Companion`. That keeps the existing logic exactly as it is, and I'm not adding wrappers or `@JvmStatic` calls. The launcher code has the same `Companion_3` pattern on `FolderRecommendDbUtil`, which should be fixed the same way. I should also search for any other `Companion_N` references. A build check is the main test. After that, the switch visibility and padding should behave as before for devices with and without entrance support.